When a residual-app group in the junk-clean list is only partly checked, cleaning skips its checked children because the group node collects them only when fully checked. Selected children under a partly checked group should be cleaned, matching what the user ticked.

Right now ResidualAppItem.appendSelected walks its items only when getButtonState() equals CHECK. A partly checked group therefore contributes nothing, even though some of its children are ticked. Each child already applies its own checkbox state in appendSelected, so the parent gate only has to stop a fully unchecked group. I'm changing the test to "not UNCHECK" on getButtonState2(), the accessor the leaf items and AdAppNode now use. I'm not checking for CHECK or PARTLY by name, because that would miss any other non-unchecked state.

This goes along with the interface rename, so getDescription becomes getLabel and getScanType becomes getCategory. The base class handles size and state bookkeeping when a partly checked node loses its checked part. A test should cover a residual group with one checked and one unchecked child. Only the checked child should be selected, and a fully unchecked group should yield nothing.